The favourite-attendee interactor builds its Rx chains with single-letter calls such as h, k, a, e, b and c. Nobody can tell which operator each one means, so the code is hard to review and may not build against the public RxJava API. Its behaviour needs to be written with readable, standard RxJava operators, keeping what it does today.

In FavoriteAttendeeInteractor, `observeFavorite` and `setFavorite` both start from `favoritesProvider.observeState()`, an Observable of event state. `updateFavorite` starts from the Completable that `addFavoriteFlagged` returns. The names `h`, `k`, `a`, `e`, `b` and `c` say nothing. I read them from the types. `h` turns a state into its id. `k` with a function, on an Observable, returns the Boolean stream from `favoriteOf`. `k()` with no arguments gives a single-value step. From there, `a` hands the id to a Maybe, `e` turns an Attendee into a key, `b` is a side effect and `c` ends in a Completable. So the operators are `map` and `switchMap`, then `map`, `firstElement`, `flatMap`, `map`, `doOnSuccess`, `ignoreElement`. In `updateFavorite`, `a` on a Completable is `andThen` into the attendee lookup. The same pattern appears in the session interactor, the sync service and EventComponents, and I'll rename those consistently too.

Some behaviour needs to stay as it is. `switchMap` drops the old user's favourite stream when the id changes. `firstElement` means `setFavorite` acts on the current id only and then finishes. If the attendee lookup is empty, `doOnSuccess` never runs, so nothing is tracked and the Completable still completes. Tests should check that `setFavorite` writes the flag and calls `trackFavorite` exactly once with `contactKeyOf` of the found attendee. They should also check that no tracking happens when the lookup is empty, and that `observeFavorite` follows a change of id.